The categories screen refers to its libraries through short, unclear names rather than their public API. Examples are the subscription holder f6.a_2, the observer t6.a_2, scheduler references like v6.a_2.b and d6.b_2, and calls such as .b(...), .d() and .g(...). This makes the fragment hard to read, review and build against the published Retrofit, RxJava, LiveData and RecyclerView libraries. The fragment should behave exactly as it does now: same fetch, threading, caching and lifecycle rules. It should be written against the standard, documented API. The search and navigation handlers should also be reachable from tests in the same package.

Right now fetchCategories builds an anonymous t6.a_2 observer with onSuccess and onError callbacks. The service call is chained through .e(v6.a_2.b), .a(b_2.a()) and .c(observer), and the observer is then registered with disposable.b(observer). The field holding it is an f6.a_2, which the comment describes as the holder disposed in onDestroy. Elsewhere the fragment builds its service with ApiClient.getClient(activity).b(ApiService.class). It reads the cached categories with getCategories().d() and adds dividers with .g(...) on the three recycler views. None of these names say what they do, so every reader has to work out the meaning again.

The meaning follows from the structure. A single-result request gets subscribed off the main thread, observed back on it, subscribed, and tracked for disposal. So e is probably subscribeOn(Schedulers.io()), a is observeOn(AndroidSchedulers.mainThread()), c is subscribe, and b on the holder is add on a CompositeDisposable. The observer type matches DisposableSingleObserver, since it has onSuccess and onError and can go into the composite. The .b on the client is Retrofit's create. The .d() on the view model's categories is LiveData's getValue(). The .g on a RecyclerView taking a MyDividerItemDecoration is addItemDecoration. I'll write the fragment against those names with matching imports and drop the d6.b_2 import.

I'm keeping the structure as it is. The code already suggests a bigger rework: it could observe the LiveData instead of reading getValue() in onStart or onResume, or move the fetch into CategoriesViewModel. Either would change when initCategories runs, and that timing is tied to the saveState flag and the SDK split. On SDK 23 and below the cache check runs in onResume, and above 23 it runs in onStart. The aim is readable, buildable code with the same behaviour, so the renames should be one-to-one. The saveState and null-value checks stay exactly where they are. The fragment still fetches on first entry, and it reuses the view-model copy only when saveState is set and a value exists.

I'm also widening openMovie, searchSeries, searchMovies and searchGenre from private to package-private, probably so a test in the same package can call them directly. Their bodies stay the same. openMovie and searchGenre still check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before setting saveState and navigating. searchSeries and searchMovies still call MainActivity.search with "series" and firstTitle, and with "movies" and secondTitle.

This fragment can't move alone. HomeFragment, SearchFragment and CommentsFragment use the same holder, observer and client patterns, so they need the same treatment. That includes disposable.c() becoming clear() in CommentsFragment and the odd lifecycle comparison in SearchFragment becoming isAtLeast. The build setup probably needs a look to confirm that RxJava 2, RxAndroid and Retrofit are declared as dependencies under the io.reactivex packages. The onDestroy disposal in this fragment also deserves a look, to make sure it still calls dispose or clear on the composite and not a leftover short name.

A test should pin down three things. First, fetchCategories subscribes exactly once and the observer lands in the composite, so destroying the fragment disposes it and no onSuccess reaches a destroyed view. Second, when saveState is true and the view model holds categories, initCategories uses the cached value with no network call, and with no cached value it fetches. Third, openMovie and searchGenre do nothing while the lifecycle is below STARTED, and when started they set saveState and call through to MainActivity.